In MailSender.loadConfig, every email setting read from StatusCache goes through a local variable called `temp`. The name says nothing about what the variable holds, so the method is harder to read than it needs to be. Please give it a descriptive name. This is a readability cleanup only: how hostname, sender, subject, credentials and the authenticate flag are loaded must not change.

loadConfig declares one local string and reuses it for every lookup. Each call to StatusCache.getValue goes into it, once each for Email_HostName, Email_DefaultSender, Email_ForwardSubject, Email_UserName, Email_Password and Email_Authenticate. A null check follows every read, and the value is assigned to the matching field only when it is non-null. A null hostname also logs a warning. For the authenticate value, `equals("true")` sets `authenticate` to true, and any other non-null value sets it to false. The existing comment spells out that case-sensitivity. The name `temp` tells a reader nothing about what the variable holds, and that is the whole problem.

I'll rename it to `setting` everywhere in the method. That includes the declaration, each assignment, each null check and the `equals` call. I considered giving each lookup its own variable named after its key, but that would change how the method is built rather than just clarify it. One consistent name matches how the variable is reused. Since this is a local variable, nothing outside the method depends on it and no other code needs to change. The one real risk is missing an occurrence, which would not compile, or accidentally changing a condition. So the order of reads, the null guards, the warning text and the exact "true" comparison all stay the same. No new test is needed. Any existing test of loadConfig's field values and of the authenticate handling should still pass unchanged.